Triggers can only be attached to a whole plan, not to an individual node. When a plan is saved, its activities go out with an empty trigger list, and XPDL export drops any activity triggers. Nodes should carry their own triggers, and those triggers should survive a save, a reload, a copy and an XPDL round trip. The server should fire them with the activity's id as adid.

Today NodeImpl holds arrows, timers, scripts, Java action sets, the condition spec and sub-process mappings, but nothing for triggers. So PlanImpl's toStruct writes an empty TriggerDefinitionStruct array for every activity, and any triggers the server sends for an activity are lost on load. I'll give NodeImpl a Vector of TriggerDefinitionStruct, called triggers, next to mappings. I'm keeping the engine's own struct rather than a wrapper class like TimerDefImpl, because a trigger has no client-side behaviour beyond its fields.

The rest of the work is in other files. PlanImpl has to fill the node's vector when it reads the activity's triggerDefinitions. In toStruct it must set processDefinitionId and activityDefinitionId on each trigger and give a new id to any trigger whose id is not positive. When making a copy, it must clone each node trigger and reset its id to -1, so the original's structs are not changed. XPDL has to write node triggers inside the activity's extended attributes and read them back. TriggerHandler has to fire activity triggers as well as process triggers. Tests should check that activity triggers survive a save and reload with the right ids, that a copy gets fresh ids, and that an XPDL round trip keeps them.